The download-and-install screen reports its Later and Download button clicks through `analytics.EventLogger.sendEvent2`. The other screens send their analytics through the shared `popcorn.util.PopcornUtil` helpers. This listener should send its events the same way, with the same event IDs and screen IDs as now. All analytics then goes through one implementation, and this listener stops depending on the separate `EventLogger` class.

In `DownloadAndInstallClickListener`, the Later branch logs the click and then calls `EventLogger.sendEvent2("7005", getScreenEventId(), null, null)`. After that it sends message 1 to the activity's listener. The Download branch picks its event ID, using "7004" when `beforeDownload` is set, then makes the same `EventLogger` call and sends message 2. The only thing this listener uses `EventLogger` for is that one static call. `PopcornUtil.sendEvent2` takes the same four arguments: event ID, screen ID, a Long value and a detail string. I can therefore swap the call target and leave every argument alone. I'll write the name fully qualified, as the software update listener does. That means I drop the `analytics.EventLogger` import and add no new one.

I'm not going through one of the wrapper classes such as `AnalyticsUtil`. Its `sendEvent2` takes the value as a String, and calling `PopcornUtil` directly keeps the null Long exactly as it is today. The message numbers 1 and 2 have to stay as they are, because the activity's handler depends on them. A test should check that Later still reports "7005" and that a Download click before the download reports "7004", each with the activity's screen event ID. It should also check that the same messages are still sent. I still need to confirm whether anything else uses `EventLogger`.